Parsed broadcast and article times still come back as the in-house PageDate wrapper. Date handling should instead use the standard kotlinx.datetime LocalDateTime across the app. That way callers stop depending on a bespoke type and can share date values with other Kotlin code. Live, preview and airing_soon behaviour must stay the same.

The radio detail header calls ViewFeatureUtils.parseLocalTime on the component's start and end. It then passes the results to isInPast and isInFuture to choose between preview text, airing_soon and on-air. Today those results are typed as PageDate from app.dates. Once parseLocalTime and its relatives return kotlinx.datetime.LocalDateTime, every caller that stores the result in a PageDate variable stops compiling. That includes this header, the TV header, episode and playlist items, article headers, the preview builder and the EPG binder. So each caller switches its local type and import, and the logic stays as it is. The EPG binder used to reach into PageDate.value for a java.time value. It probably needs an explicit toJavaLocalDateTime conversion now, and because it already imports java.time's LocalDateTime it has to fully qualify the kotlinx type.

The other path is to keep PageDate as a thin wrapper. That would leave two date types living side by side, so I'd rather replace it completely. Other files that touch PageDate, such as formatTime or the date style formatter, still need a look. A test should check the future-first ordering: a start still ahead gives the preview text, a passed end gives airing_soon, and everything else counts as on air.